The exception handler pulls the user-facing database message out of a BatchUpdateException in two places: the business-object path that rethrows it as an ExcecaoNegocio, and the path that shows it as a Faces error message. Each place carries its own copy of the same "%msg: <" parsing, with a comment that duplicates the other's. The two copies can drift apart, and a fix to one can be missed in the other. Both paths should produce the same message from one shared piece of logic, with no change in what users see.

Both branches test the same chain: a PersistenceException cause, then a GenericJDBCException, then a BatchUpdateException. Each takes that innermost exception's message. If the message contains "%msg: <", each keeps the substring from seven characters past that marker up to length minus two. So "erro %msg: <Saldo insuficiente>." becomes "Saldo insuficiente". Without the marker the whole message passes through. The logic is the same in both copies. Only the spacing around the arithmetic and the comments differ. The business path throws ExcecaoNegocio with the text. The UI path passes it as both summary and detail to MsgUtil.updateMessage.

I'm moving the parsing into a private static helper in the handler and calling it from both branches. It touches no instance state, so static fits, and the class is the only user, so private fits. The explanatory comment moves to the helper's Javadoc so it lives in one place. I'm deliberately keeping the behaviour exactly as it is. The cut always drops the last two characters, regardless of where the closing ">" actually sits. A null message would throw on contains. A marker near the end of the string could make the substring indices invalid. Changing any of that is a separate decision, and mixing it in would hide a behaviour change inside a refactor. The cause-chain checks stay where they are, because they decide which branch runs. Only the string handling moves.

Nothing outside the handler needs to change. A test should pin down the current contract: a message with the marker yields the inner text ("Saldo insuficiente" for the example above), and a message without it comes back unchanged. It should also confirm both entry points still produce the same text: the ExcecaoNegocio message on the business path, and the Faces message on the UI path.